Explosions only break configured blocks in a small cube around the blast centre. A radius-4 explosion reaches about two blocks out, not the full blast radius. Configured materials such as obsidian should be broken throughout the whole radius, so larger explosions behave as players expect.

In getBlocksInRadius, rad is radius.intValue() + 1. Each axis then loops from -rad / 2 to rad / 2 with integer division. For a radius of 4.7 that gives rad 5, and the loop covers only -2 to 2, a 5x5x5 cube, so most of the blast radius is never checked against the material list. The cause is the halving. I'm dropping it so each axis runs from -rad to rad, and updating the comment to match. The box is then slightly larger than the radius itself. Whether that extra margin is wanted, or whether a distance check should follow, still needs a look at how the collected blocks are used later.

The current test only checks a block at x=1, which the old half-size cube already reaches, so it can't catch this bug. I'm raising the explosion power to 5 and adding obsidian at x=3. The old code's -3..3 span would still reach x=3 at power 5, though, so this assertion alone doesn't separate the two behaviours. I'll confirm that x=3 breaks, and check that x=6, which lies within the new -6..6 span, actually stays OBSIDIAN as the test expects.